In the group standings tab, when adding a team or participant with an avatar, granting the storage permission does nothing: the avatar picker never opens, and the user has to tap again. Separately, backing out of the camera still opens the crop screen with no new photo. Granting the permission should lead straight to the picker, and cancelling the camera should simply return to the form.

ClassificationFragment asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions, passing the host activity and request code 1. The comment there says code 1 must match the case in the fragment's onRequestPermissionsResult, which opens the avatar picker. Because the request goes through the activity, the result is delivered to the activity's callback and not to the fragment's, so probably that branch never runs. I will switch both call sites, the one in the rationale dialog and the first-time one, to the fragment's own requestPermissions. That way the result is routed back to this fragment. I prefer this to having the activity forward results, because it keeps the request and its handler in one class. The match-stats fragment has the same pattern and needs the same fix.

In onActivityResult, request code 2 (camera) calls startImageCrop no matter what resultCode is. If the user cancels, tempPhotoFile holds nothing new, yet the crop still opens on it. I will require Activity.RESULT_OK there, as code 4 already requires its own result. The header comment then has to say that only 2 and 4 check resultCode. Tests should check two things. Granting the permission after the request opens the avatar picker dialog. A cancelled camera result does not start CropImage, while a RESULT_OK result still does.